In PreferenceActivity, two private methods have names that don't match what they do. `shareFile` shares nothing: it writes the CSV header to the location the user picked. `restoreFile` restores nothing: it only shows the result of an import in a dialog. Readers of the background file task are misled about what each step does. The names should describe the real behaviour, with no change in behaviour.

Today `shareFile` calls `MemoArchive.writeCsvHeader(this, pickedUri)` on the AsyncTask worker thread. Its Javadoc already says it writes the header file to the chosen destination. `restoreFile` only calls `ShopTextUtils.showFileDialog(this, backupData)`, and its Javadoc says it displays the load result. The actual restore work is `MemoArchive.importCsv` in `doInBackground`, so "restore" sits on the wrong step. I'll rename them to `writeHeaderFile` and `showImportResult`, which match the Javadoc. Rewriting the Javadoc to fit the old names would keep the confusion, and merging the methods into their call sites would lose the thread-context comments.

Both methods are private, so the only references should be in this class. I'll still search the class to confirm that. The callers are the `MakeHeaderFile` branch in `doInBackground` and the `LoadFileText` branch in `onPostExecute`. The comment in `doInBackground` that names `restoreFile` as the main-thread reader of `backupData` must be updated too, or it points at a method that no longer exists. There is no behavioural change, so no new test is needed. The existing header-creation and import flows should still write the header and show the result dialog, with the threading unchanged.